The composable lambdas and coroutine jobs currently return a project-local unit type, Q4.Unit, through its singleton Unit.a, rather than the standard Kotlin unit value. Every return site should yield kotlin.Unit.INSTANCE instead, so these callbacks hand callers the value the Kotlin runtime and its callers expect.

ScreenContentLambda2 imports Q4.Unit, and both branches of its switch return Unit.a: the one that closes the box around the text and the default ColumnScope branch that draws the EPG status row and the form actions. Many other lambdas and suspend jobs do the same. Anything that compares the result against kotlin.Unit.INSTANCE probably treats Unit.a as some other object. Converting to Q4.Unit at each call site would spread the problem further. Using the standard singleton everywhere removes the mismatch at its source.

In this file I only swap the import for kotlin.Unit and change the two returns to Unit.INSTANCE. Control flow, the composer.p(true) call, and the other calls stay as they are. The same swap has to happen in every file that refers to Q4.Unit: composable wrappers, SuspendLambda invoke methods that pass the unit into invokeSuspend, and ToggleSetItemAction. Some of those files use Q4.Unit fully qualified rather than through an import. After the sweep, a search for Q4.Unit should find nothing, so no stray references remain. A test should check that invoking this lambda in both branches returns kotlin.Unit.INSTANCE.